The BigDecimal min and max helpers in the shared utils package are moving from the DecimalUtils object to top-level functions, so BillingController no longer compiles. It needs to use the new form so the bonus and account split of a payment keeps building and behaves the same.

In distributeAmount, BillingController caps the bonus part at the smaller of amount and the bonus account's available amount, or uses ZERO when bonus is off. It then sets selectedAmount to amount minus bonusAmount, clamped at ZERO by a max. Both calls go through DecimalUtils, whose min and max are probably now top-level functions in kz.garroro.mobile.utils. That breaks the import and the call sites. I'll call them by their fully qualified names, kz.garroro.mobile.utils.min and .max. A plain import of min and max could be confused with kotlin.comparisons or kotlin.math versions that don't accept BigDecimal this way, so the full name leaves no doubt which helper runs.

The logic itself doesn't change. When bonus is enabled, bonusAmount equals amount if the available balance is larger and equals the balance otherwise. selectedAmount never drops below zero. I still need to check whether other callers of DecimalUtils need the same update. A test should check a balance below amount, a balance above amount, and bonus turned off.